Empty-string checks are spread across several helpers from different packages: `lib.core.base.util.EmptyUtil`, `app.core.common.util.EmptyUtil`, `StringUtils` and `StringUtil`. The refund Flutter screen should use the same single emptiness checker as the rest of the app, so there is one behavior to maintain and the old helpers can be dropped.

RefundActivity builds its pageParams map. It picks the token by calling `EmptyUtil.isEmpty` on `UserSession.getAuthToken()` and falls back to `UserSession.getSavedToken()` when that is empty. It imports `EmptyUtil` from `lib.core.base.util`, while sibling screens such as FriendShipActivity take it from `app.core.common.util`. Other classes use `StringUtils` or `StringUtil` for the same check. The codebase is settling on `app.util.EmptyChecker`, so this file moves to it as well. The change is only the import and the one call. The fallback logic, orderId and wxKeFu stay as they are.

The main thing to confirm is that `EmptyChecker.isEmpty` treats null and "" the same way the old helper does for this string argument. If it does, the token choice does not change. I should also check whether anything still imports `lib.core.base.util.EmptyUtil`. A test should pin down that an empty or null auth token makes the map carry the saved token.